The work log detail image screen writes its share QR code to a timestamped file at the root of external storage. That clutters the user's storage and depends on storage access that newer Android versions restrict. The QR file should stay private to the app. Separately, the total cleaned area shows the raw number instead of the formatted value in the user's area unit, so it should be formatted the same way as the per-log area.

When the share info arrives and qrState is 1, the handler builds a file named "qr_" plus the current time and ".png" under Environment.getExternalStorageDirectory(), then asks ZXingUtils.createQRImage to write it. On success it loads the file into qrCode by URI, and on failure it uses a model-specific fallback image. The file is only a temporary image for our own ImageView, so it does not need to sit in shared storage. I'll switch to getCacheDir(). That needs no permission and stays private to the app, and Uri.fromFile still works because the image is only displayed inside our own process. I'll keep the timestamped name and the fallback path as they are, and update the comment to say the file goes to the cache directory. Whatever storage permission the share path requests probably needs a look later, but the sibling activities get the same path change.

For the totals, totalArea is set from cleanSum.cleanedArea directly. I'll wrap it in AreaUtils.formatArea so it matches the per-log area and two of the other detail screens. A test should check that a QR file is created under the cache directory and that the total area uses the formatted unit value.